The shared error class in network.result is being renamed from TtpError to TTPError, so its spelling matches the TTPErrorCode enum it wraps. Its error-code parameter is also being standardized on the name `code`. RetrofitNetworkManager still imports and builds the old TtpError with a `type` argument, so it stops compiling once the rename lands. It needs to follow the new name and parameter so the network layer builds. Its error responses for each failure case, and the error codes and messages they carry, should stay as they are.

RetrofitNetworkManager builds an HttpResponse.ErrorResponse for each failure path. One path is a body-less success. The others are a non-successful HTTP status, UnknownHostException, IOException and a generic Exception. Each wraps a TtpError constructed with a named `type` argument. For the HTTP status case the error body string becomes the message and defaults to an empty string, and for the exceptions `e.message` does the same. Since the error class is becoming TTPError with its code parameter named `code`, the import and all five constructions here break.

The fix is mechanical. I swap the import to network.result.TTPError and rename `type =` to `code =` at each call site. The message stays a positional second argument, as it is today, and the TTPErrorCode values stay the same: Unknown, fromCode(response.code()), UnknownHostException, IOException and Exception. Headers pass through only for the HTTP-status case and stay null elsewhere. I'm not adding a typealias for the old name. Callers elsewhere, such as RetrofitSamplingRepository, RetrofitLoggingRepository2, RetrofitNetworkManager2 and RemoteLogger's LogDispatchFailure, are moving to TTPError directly anyway, and an alias would leave two spellings around.

Any remaining reference to TtpError or to the old parameter names elsewhere in the project probably still needs a search, because the compiler will only flag what it reaches. Tests should pin down that each failure path still yields an ErrorResponse with the expected TTPErrorCode. They should also check that a null error body or null exception message gives an empty message, and that headers are kept only for the HTTP-status error.